ComposeCallback still imports Composer and the changed-flags helper from the in-app app.sync2 package, not from the Compose runtime. Many other composable lambdas are moving to androidx.compose.runtime. This one should follow, so recomposition everywhere uses a single runtime's types and flag handling.

ComposeCallback's invoke switches on mode. In both branches it sets the lowest bit of changedBits, passes that through ComposeHelpers.updateChangedFlags, and then calls either host.render or TransferUiKt.fenvaVexContent. Both ComposeHelpers and Composer come from app.sync2. The sibling lambdas are being pointed at androidx.compose.runtime, with Composer from there and updateChangedFlags on RecomposeScopeImplKt. If this class stays on the app.sync2 Composer, it probably mismatches the Composer that callers pass in and that the target composables expect.

I'm keeping the fix to a swap of imports and call sites, with no wrapper and no change to the OR-with-1 logic, so behaviour stays the same apart from whose updateChangedFlags runs. Some of the other files import ComposeHelpers from a separate runtime package, and whether anything else still references app.sync2 needs a look. A test should check that both mode branches pass updateChangedFlags(changedBits | 1) to their callee and return Unit.INSTANCE.